Every Robolectric test that talks to the stub school backend repeats the same setup and teardown by hand. It starts a SchoolBackend on port 0, points BackendRoute at it, and afterwards clears the route and stops the server. This is duplicated across chat, news, dining, login, forms, main activity, notification and other tests. It is easy to forget the cleanup half. The lifecycle should be declared once and reused, so each test only states that it needs a running backend.

Today ChatThreadRepositoryTest keeps a lateinit SchoolBackend. In @Before it starts it with SchoolBackend.start(0) and calls BackendRoute.pointAt(backend.baseUrl()) before building the entry activity and logging in as the parent account. In @After it calls BackendRoute.pointAt(null) and then backend.stop(). The news, dining, login, e-signature, FormV2, main activity and notification subscription tests copy the same two blocks word for word. I want one JUnit rule in app.di, BackendRule, that owns starting the server, routing to it, and undoing both afterwards. Each test then declares it with @get:Rule and reads the server through a `backend` getter, so test bodies that already say `backend` keep compiling.

A rule fits better than a shared base class. Several of these tests already carry their own @Before logic, and a rule composes with that without forcing inheritance. The ordering matters: JUnit applies rules around @Before, so the server is up and routed before setUp builds the activity and logs in. That keeps the behaviour this test relied on. Where a class has nothing else in setUp or tearDown, both methods and their imports go away. Where setUp still builds the graph or the view model, only the backend lines leave. The rule itself must clear the route even if stop throws or the test fails. The existing tests running unchanged are the check.